The composable singleton holders in the UI screens expose their slot lambdas under meaningless numbered names such as lambda1, lambda2, `lambda-1` or lambda_1. Call sites therefore don't reveal what gets rendered. Each slot should have a descriptive name, so the screens read clearly and are easier to maintain.

In VariableTemplateField, the trailing IconButton and the TextButton below the field both open the picker. They take their content from ComposableSingletonsVariableTemplateFieldKt.lambda1 and lambda2. Per the holder's own doc, one is the data-insert icon and the other is the label text using workflow_data_insert, but nothing at the call site says so. I'm renaming them to insertIcon and insertLabel in the holder object and updating both references here. insertLabel keeps its RowScope receiver, because TextButton's content slot lays out its children in a Row. Only the names change; types and behaviour stay the same.

The same numbered-name pattern exists in the StyleLearningScreen and MoreScreen holders, so I'm renaming those together for consistency. Every other reference to the old names probably needs a search too, because a missed one breaks compilation. A compile check is the main guard here. A UI test asserting the workflow_data_insert text and icon description still appear would confirm nothing visible moved.